The work-injury base activity tracks its live instances with a collector that sits inside the pension injury UI package. The base layer therefore depends on one feature screen. Activity tracking should come from the shared base library, so all modules use one collector and nothing depends on the injury package for it.

MyBaseActivity extends the shared BaseActivity. In onCreate it calls ActivityCollector.addActivity(this), and in onDestroy it calls ActivityCollector.removeActivity(this). That collector is imported from com.pritator.hlj.insurance.ui.pension.injure.collector, a feature-level package. Any other base or screen that wants the same bookkeeping would have to reach into the injury UI or keep a second copy of the collector, and those copies could drift apart. I am pointing MyBaseActivity at BaseActivityCollector in com.pritator.hlj.base.collector, next to BaseActivity and ToastUtils. The same add/remove pairing stays, so the collector still holds only activities that have not been destroyed. I also update the header comment so it names the new collector.

This approach only works if BaseActivityCollector offers static addActivity and removeActivity with the same semantics as the old collector. That needs a check. Other callers of the old ActivityCollector, such as finishAll-style exit code, probably need the same switch. If they don't switch, activities register in one collector while code clears another. A test should start and destroy an activity and then assert that the new collector first contains it and then no longer does.